The online-user adapter and its sibling adapters call image and avatar helpers with cryptic names like bpk.a and bpq.b. Nobody can tell from the call site what they do. These helpers should have descriptive names so the binding code reads clearly and is easier to maintain.

In OnlineAnchorAdapter the avatar branch calls bpq.b(avatar) when getUser_avatar() is empty. Otherwise it calls bpk.a(getContext(), avatar, url). The names say nothing. A reader has to open the helper to learn that one shows a default avatar and the other loads a URL into an ImageView. The same helpers, and others like cei, ceq, ceu and cfn, appear across the chat-room and home adapters. Renaming them in one place only would leave every other call site broken. So the rename to DefaultAvatar.show and ImageLoader.load has to happen together across all users, including the remaining files not touched here.

This is a pure rename. The empty check, the click listeners, the status text and the argument order all stay as they are, and behaviour must not change. A compile of the whole project is the real test, since any missed call site or import fails to build. Beyond that, a quick check should confirm that empty avatars still show the default image and non-empty ones still load.